The ViewModel factory providers still check the fragment's default factory for null through the unclear helper `f40.j_2.f`, and other code runs the same check through a different unclear helper. The goal is to make all of them call the standard Kotlin null-check intrinsics, so the code reads consistently and the behaviour is obvious.

In this provider, the fallback path gets `fragment.getDefaultViewModelProviderFactory()`, hands it to `j_2.f` together with the message "(owner as? HasDefaultVie…tViewModelProviderFactory", and returns it. From the name alone it is unclear what `j_2.f` does. The argument shape matches `Intrinsics.checkNotNullExpressionValue(Object, String)`, and sibling code probably uses `j_2.d` and `j_2.g` the same way `checkNotNull` and `checkNotNullParameter` are used. I will swap in the standard name. Wrapping the helper or leaving it alone would keep two spellings for one check.

The import of `f40.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. `f40.k_2` stays imported because the class still extends it, and the message string stays exactly as it is. The other factory providers and fragments need the same swap, including the one that now calls `f40.Intrinsics.f`. A test should confirm that a non-null factory comes back unchanged. It should also confirm that a null factory still throws a NullPointerException carrying that same message.